The section adapter base class now asks subclasses for their view type and title through overridable functions, not properties. The description section item no longer fits that contract. It also needs to be usable outside its module, like the other section items. It should build and behave exactly as before.

Today DescriptionItem and its nested DescriptionHolder are internal. The item overrides viewType as R.layout.view_section_item and title as descriptionData.contextName, both as vals set at construction. SectionHeaderAdapter now declares these as functions, so the property overrides no longer match. The sibling items are being moved to the same form: channel, contact, category chips and the others. I'll override getViewType() and getTitle() with the same values. The title keeps its nullable String? type, because contextName may be null and the header must still handle that.

I'm also dropping internal from both the item and the holder. DescriptionHolder appears as the type argument in the public supertype, so it has to be public once the item is public. Because descriptionData is a val, reading contextName on every call should give the same result as before, unless contextName itself can change. That still needs a check. Any caller that reads title or viewType as properties should probably switch to the function calls, as EventsSection and others are doing. A test should pin down that getViewType() returns view_section_item and that getTitle() returns contextName, including when it is null.